After logging in, the Mine screen puts data in the wrong list. The "my collections" row shows the topic ranking covers, and the user's own collections end up where the ranking belongs. Each list should show its own data. "My collections" should show the user's saved collections followed by the "more" entry, and it should not show the "add" overlay, which belongs to the ranking.

In MineViewModel, the loader for the user's collections builds a ThematicCollectionBean(1, it) for each collection, appends ThematicCollectionBean(0, null) as the trailing "more" entry, and then posts the list to topicLive. The ranking loader wraps each coverImage in a Collection, adds the items to topicList and posts them to collectionLive. Its comment even records that collectionLive gets this call's items. So the two LiveData targets are simply crossed, and the fragment renders each list in the other's row. I could swap which LiveData each view observes in the fragment instead. But then collectionLive would carry ranking data and the names would keep misleading readers, so I'd rather swap the two postValue calls and fix the comment. topicList still accumulates across calls and startTimer is still called. Only the live target changes.

A test should pin down the visible result. Add a Collection titled "Kept collection" to the account and post login_success. Then expect rlvCollection to list it followed by the mine_more string, and expect llCollectionAdd to stay GONE. That overlay is meant for the ranking only. It probably shows in the collection row today because ranking data arrives there, though how the fragment toggles it still needs a look.